Several places in the ad and promo code call `getSharedPreferences` with a bare `0` for the mode, and a few touch handlers compare `getAction()` against a bare `0`. Readers have to know or look up what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

Right now `AdManager` opens its prefs with `activity.getSharedPreferences(AdManager.prefsName, 0)` in two places. One is where it writes `data` and `data_date` after reading the config. The other is in `loadCachedConfig`, where it reads them back and checks the 24-hour expiry. A comment even has to explain that mode 0 means `Context.MODE_PRIVATE`. `AppPromo` does the same for both `promoPrefsName` and `AdManager.prefsName`, and `SelectVideoActivity` compares `getAction()` to `0` in its touch listeners. That `0` means `MotionEvent.ACTION_DOWN`.

I'll use `Context.MODE_PRIVATE` and `MotionEvent.ACTION_DOWN` directly. Both are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. Existing stored prefs keep working because the mode is unchanged. `AdManager` needs an `android.content.Context` import. The other files probably already import `Context` and `MotionEvent`, since they use those types, but that still needs a check. The now-redundant mode-0 comment can probably go. A test isn't really warranted beyond confirming that the build compiles and that cached config still round-trips.